Several local variables in the Toodledo sync code carry names that say the wrong thing. In the context-sync loop, each ToodledoContextInfo is held in a variable called folderInfo. Elsewhere, the parser that reads a single "id" value is called taskList. Anyone reading or debugging the sync logic is misled into thinking folders or task lists are being handled. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the sync code.

The context-sync branch walks contextList.getList() with a loop variable named folderInfo, even though its type is ToodledoContextInfo. That variable drives everything in the loop. It is used to look up a ModelLookup by external UID and, failing that, by name. It then either overwrites the local value or pushes the local name back via editContext. If no match is found, it creates a new ModelLookup. A reader skimming this loop could easily take it for the folder-sync loop, which probably has almost the same shape. Earlier in the file, a ParserSingleValue built for the "id" tag is called taskList. That suggests a collection of tasks, but it is only the parser handed to parseXML.

I'm doing a plain rename: folderInfo becomes contextInfo, and taskList becomes parser. A pure rename is enough. Pulling out a shared helper for the folder and context loops would change structure in a cleanup meant to be mechanical. Both variables are local, so no callers or signatures are affected. I need to catch every use inside the loop, including the getId and getName calls and the setName and editContext calls in the else branch. Otherwise the code will not compile or will point at the wrong object. I should also check that the name "parser" does not shadow anything in that method's scope.

Logic and control flow stay identical. That covers the firstSync and lastSyncTime comparison, start - 1 as the modified time, and the lookup type 1. Existing sync tests should pass unchanged, and a compile is the main check. Other files in the same cleanup get similar renames and typo fixes.